Every banner in the app should behave the same way: loop and turn on its own when it has more than one page. The banner helper still offers an auto-turn switch that lets screens opt out. That makes the rule inconsistent and adds clutter to every call site, so the switch should go.

Today BannerHelper.setupBanner takes a banner, a holder creator, the data and an autoTurn flag that defaults to true. It has @JvmOverloads so Java can omit the flag. It enables looping when there is more than one item and sets the pages. It then starts turning every 3000 ms only if autoTurn is set and there is more than one page; otherwise it calls stopTurning. I want one fixed behaviour, so I drop the flag and the overload annotation and rename the list to pages. Because setCanLoop returns the banner, I chain setPages onto it. Turning starts only when there is more than one page.

This also drops the stopTurning branch. I need to check whether any caller refills an already-turning banner with a single page, because that caller would now have to stop it itself. Any caller that passes the flag, from Kotlin or Java, must be updated; three-argument Java calls still compile. A test should pin down three cases. With zero or one page, looping is off and turning never starts. With two or more pages, looping is on and turning starts at 3000 ms.